The delete and like callbacks for moment cards reach into the card classes through static helper shims such as setCanDelete, trackDeleteMomentEventStatic, setDeleting and getPosition. These shims exist only because the members they touch are private. That indirection is hard to follow and easy to break. The callbacks should work directly with each card instance's own state and tracking methods, and delete, like and tracking behaviour should stay exactly as it is.

At present NoClickMomentType keeps canDelete private, along with requestDeleteMoment, trackDeleteMomentEvent, trackMomentActionEvent, trackLikeActionEvent and postIgnoreMoment. The external callback classes DeleteMomentCallback and LikeMomentCallback therefore go through companion-style static accessors that take the instance as an argument. MomentType has the same problem with deleting, position, listener, videoManagerKey and its tracking and ignore helpers. The simplest fix is to drop the private modifier on these members, so the callbacks can write type.canDelete = true or call type.trackDeleteMomentEvent() directly. I am not moving the callbacks into the card classes as inner classes because that would be a larger restructure. Static wrappers left behind would just keep the duplication. While I am in there, I am widening MomentType.postMomentIgnore's momentIs to String? so it lines up with NoClickMomentType.postIgnoreMoment, which already takes a nullable id.

The order of operations in the callbacks has to stay the same. The flag is reset before the context liveness check, and tracking still runs when the body is null or not hidden. LikeMomentCallback should call trackMomentActionEvent and trackLikeActionEvent, then toggleLikeState, on the instance. Whether toggleLikeState exists and replaces updateLikeState still needs checking. Once the static shims have no callers, they should go. Any remaining uses elsewhere need a search. A test should pin down that a delete callback re-enables deletion even when the context is dead, and that like tracking follows the server's is_like.